The Google map picker screen for places has only a view model: no map, no search view and no camera or marker helpers. It needs a working screen that opens on the location places are searched around, follows the locations the model posts, and lets the user pick one with Done.

In PlacesSelectGoogleMapViewModel, placeListLiveData is a MutableLiveData of a bare PlacesLocation, while selectedPlaceLiveData also holds a PlacesLocation. The fragment I am writing observes placeListLiveData through MapEventHandler kind 0 and seeds it from locationModel.placesLocation. It needs more than the location alone: it posts PlacesLocationData, built from a location plus an int (0 when seeding). Done reads placeListLiveData.value?.location to fill selectedPlaceLiveData. So the list's type becomes PlacesLocationData?, imported from app.location. The selected place stays a plain PlacesLocation, because that is what gets handed back to the caller.

I could keep PlacesLocation and add a second LiveData for the extra field. But then two values could fall out of step, so one wrapper is simpler. Anything else that sets or observes placeListLiveData probably expects a PlacesLocation and still needs a look. A test should check that opening the screen posts the model's location, and that Done sets selectedPlaceLiveData to the location being shown, or to null when nothing has been posted.